Several string methods in the localized message classes name their parameters after the wrong thing. In the Russian taxi strings, orderTo says "address" but receives a provider, and fromLabel says "address" but receives a fare. Translators and callers are misled, so the names and doc comments should describe what is really passed.

In TaxiMessages, orderTo(String address) builds "Заказ на " plus the argument, and its doc comment calls that argument an address. fromLabel(String address) builds "От " plus the argument. Sibling implementations of LocalizedStrings2 are being brought into line in the same sweep. Their versions of these slots (reserveFor, fromLabel, fromLocation, getFromLabel) are renamed to provider or fare. The Spanish example also moves from a place name to "5 €". So the names here are simply wrong. I will rename orderTo's parameter to provider, fromLabel's to fare, and correct the doc comment to match.

Only parameter names and comments change. The output strings, concatenation order and method signatures seen by callers stay the same, so behaviour is untouched and no call site needs editing. The interface declaration and other implementations probably deserve a look for the same mislabelling. A test could assert that orderTo("X") returns "Заказ на X" and fromLabel("5") returns "От 5", confirming the text is unchanged.